In the MD5 helper, crypt spells out the charset as the fully qualified java.nio.charset.StandardCharsets.UTF_8 inside the call. This reads poorly and does not match the rest of the code. The class should be tidied while the hash output stays exactly the same.

Right now crypt gets an MD5 MessageDigest, digests aText.getBytes with the fully qualified java.nio.charset.StandardCharsets.UTF_8, and builds a lowercase hex string with String.format("%02x", b & 0xff). Nothing is wrong with how it works. The fully qualified name is just noise inline, and the file already imports its other java.security types at the top. So I'll add an import for java.nio.charset.StandardCharsets and refer to StandardCharsets.UTF_8 directly.

I'm keeping the explicit UTF-8 charset instead of dropping back to the no-argument getBytes. That call uses the platform default charset, which can change the digest for non-ASCII input. The bytes fed to the digest stay the same, so the output doesn't change. The exception signature stays the same too. No other code needs to change. A test should check that a known string, including one with multibyte characters, still hashes to the same lowercase 32-character hex value as before.